On the all-branches screen, tapping the send-location button on a branch item does nothing. It should open the screen for sending the user's current location, so a user can reach a branch for help straight from the branch list.

In AllBranchesFragment the branches adapter is built in two places, probably one per kind of response, and each builds its item listener with an onSend(int pos) callback. Both of those methods are empty, so the send button gives no feedback and opens nothing. The fix is to put a real action in both callbacks, not just one, or the bug stays in the other list. The project already has a send-current-location fragment in the Center package, and CenterDetailsFragment now opens it the same way, so I reuse it rather than building a new flow here.

I navigate with FactoryMethods.replaceFragment into R.id.main_container, using the class's simple name as the tag and adding it to the back stack, as the other screens do. That keeps Back working. The pos argument is not passed on yet, so the target screen does not know which branch was tapped. That needs a look later. getActivity() is called when the callback runs, so I should check whether a tap can come in after the fragment is detached. A test should tap send in each list and check that the send-location fragment is showing in main_container and is on the back stack.